The activities store the EXTRA_TITLE intent value in fields with numbered names like title10, title7 and title14. The numbers carry no meaning and make the code harder to read and search. Each of these fields should simply be called title, with no change in behaviour.

In YumBaseVisitItemSubmitActivity the private field title10 gets the "EXTRA_TITLE" extra in onCreate. initViews later passes it to topBar.setTitle, falling back to "主界面" when it is empty. The suffix tells a reader nothing. The same numbered pattern appears in KqsbActivity, YumReportManageActivity, SimpleCommentSubmitActivity, YumVisitPlanActivity, the abstract list and user-select bases, and ContactsSelectActivity. I'm renaming them all to title as one sweep so the convention is uniform. There are probably more such fields in activities I haven't opened yet, and those still need a look.

The rename here is mechanical: the declaration, the assignment in onCreate, and the read in initViews. The field is private, so subclasses can't reference it. I need to watch for clashes with local variables. AbstractDataListActivity already has a local named title, so there the field has to be read through this.title. ContactsSelectActivity declares its own private title while its parent's field becomes protected title. That hides the parent field, but each class keeps reading its own copy, so behaviour stays the same. A quick check should confirm the title bar still shows the extra, and still shows the default when the extra is empty.